The contact list screen doesn't build cleanly against the rest of the app. It still reads the main activity's joined-organizations list under an old field name. It also sets the organization logo's loading image through a single-letter `RequestOptions` call whose meaning is unclear. The screen should use the main activity's current field and the standard, readable Glide option. The logo should keep showing the default organization image while it loads.

Today the fragment reads `mainActivity.joinedOrganizes` in two places. One is the join-event handler, where it hides `joiningTeamLayout` and calls `showOrganizations`. The other is `loadOrganizations`, where it shows the cached list before the `getUserDomains` request. The main activity's list is being renamed to `joinedOrganizations`, probably alongside other changes, so all three reads have to follow or the fragment stops compiling. The logo load calls `new RequestOptions().a(R.drawable.organization_default_logo)`, and `a` does not say what it does. In the QR code activity the same `.a(...)` on `RequestOptions` becomes `.placeholder(...)` and `.d(...)` becomes `.error(...)`. So `placeholder` is the right match here, and I don't add an error image this screen never had.

The existing null checks on `mainActivity` stay as they are. A real test is that the module compiles with the renamed field. After that, I'd check that the default logo appears while `getDomainLogo()` loads and that the organization list refreshes after a join event. I should also search the project for any other readers of the old field name.